The response callback in ProfileFragment catches JSONException in its own block, and that block repeats exactly what the general Exception handler does. Simplify the error handling so that bad JSON and error statuses go through one handler, with unchanged user-facing behaviour.

Inside the response callback there are two catch blocks. The JSONException one prints the stack trace, dismisses progressDialog and dialog, and shows the "Something went wrong, please try again" toast. The general Exception block does the same, as far as I can tell. Its comment only talks about an error status leaving no body to read. The duplication gives nothing, because JSONException is an Exception and would already reach the broader handler.

I'll delete the JSONException block and keep the single catch (Exception e). Its comment should then say it covers both bad JSON and an error status with no body. Once that block is gone the org.json.JSONException import is unused, so it goes too. I'm folding the cases together rather than splitting the handlers further because their behaviour is identical. A test should feed the callback a malformed body and confirm that both dialogs close and the same toast shows.